Several UI tests find a list row by taking the direct parent of a text view. That breaks once the item layouts nest their text more deeply, for example for phone-sized screens. The tests should find the whole list row however deep the text sits, so they keep passing after layout changes.

Right now FissionActivityTest reaches the exchange button by casting `red.getParent()` to a View and looking up `R.id.tv_bt` there. It checks the "审核中" and "-300" texts the same way, under `row.getParent()`. This assumes each TextView is a direct child of the RecyclerView item. Once an item layout wraps its texts in another container, that parent is only the wrapper, not the row, so `findViewById` comes back null or the text lookups miss. The same pattern is copied across ShareBonus, UpPhoto, MainTabs, VipPurchase and the lobby tests.

Instead of guessing the right number of `getParent()` hops in each test, I'm adding one helper to AppTestSupport, `rowOf`. It walks up the parents until the next parent is a RecyclerView and returns that view, which is the row. One weak spot: if the view is not inside a RecyclerView, the loop climbs off the top of the tree and fails with a bad cast or a null dereference. That is acceptable in a test, since finding no row there is a real failure. The tests should still find `tv_bt` in the row for "30元现金红包" and both texts in the record row for "兑换30元现金红包".